The encoder class does not build against the current encoder helpers. Its FPS limiting, the backup texture renderer, the frame buffer release on stop, and the texture id checks all use member and method names that the FPS controller, the GL resource holder, the texture type, the texture factory and the frame buffer class do not have. Because of this the live encoding path cannot be compiled or shipped. The class should compile against those helpers as they are now, and its behaviour must stay exactly the same: the same frame-drop rule, the same renderer reuse condition, and the same release steps.

Right now MediaEncoder reaches straight into the fields of its collaborators, and the names it uses do not match the real ones. In the FPS limiter it writes and reads frameIndex, windowStartTime, lastFrameTimeUs, frameCountInWindow, frameTimestamps, currentFps, frameStats and name. FpsController actually declares desiredFps, avgInterval, windowStart, windowCount, intervals, sampleCount, stats and tag, and it declares them private. The backup renderer code has the same problem: it uses glTexture, frameWidth, frameHeight, vertexShaderId and fragmentShaderId, and it reads the texture id through textureId. The stop path calls release() on the frame buffer. None of these line up with what the helpers expose, so the class fails to build.

Most of the work is mapping each wrong name to the right one, and I have to get the meaning right, not just the spelling. frameIndex holds the target fps, so it becomes desiredFps. windowStartTime is set to 1000 divided by that target, so it is the average interval and becomes avgInterval. lastFrameTimeUs is filled from System.currentTimeMillis() and is the start of the one-second window. Despite the microsecond-style name it becomes windowStart. frameCountInWindow becomes windowCount. The array of 100 longs becomes intervals, and currentFps, which is reset to zero, becomes sampleCount. On the GL side the names map to texture, viewWidth and viewHeight, vertexShader and fragmentShader, and the texture's id. The factory call becomes createWithTarget, and the frame buffer is freed with releaseFramebuffer(). I still need to check that createWithTarget takes the same id, width and height arguments and gives back a GlTexture that processFrame accepts.

The code suggests two ways to fix this. One is to rename the fields in the helper classes to match what MediaEncoder expects. The other is to add getters and setters. Renaming the helpers would touch every other caller and would make FpsController use worse names, such as frameIndex for a target rate. Adding accessors is neater, but the limiter logic changes several fields together, and wrapping each of them adds noise without changing anything. So I keep the helpers' names and make the FpsController fields package-private instead. That probably works because MediaEncoder sits in the same package, but I should confirm it. GlResources also needs glSurface and framebufferId fields, because the backup renderer checks and assigns both.

The limiter rule itself must not change. It acts only when the measured fps is at least the target and at least 2 above it. allowFrameCount is the time elapsed in the window divided by the average interval, truncated to an int. A frame is dropped when windowCount is already above that number, or when it has reached desiredFps. The window resets only on the else branch, where windowCount is not above allowFrameCount, once 1000 ms or more have passed. The renderer reuse check also stays the same: the surface, the texture and a positive programId must all exist, and the size must match viewWidth and viewHeight. Those two sizes are written only after setup succeeds, so a failed setup is retried on the next encode.

Edge cases to watch: the limiter block does nothing if stats is null. intervals is allocated only when it is null, so calling the target-fps setter again keeps the existing array. lastFrame can be null at that point, because it was set just before from srcTexture, which the rebuild check allows to be null.

The first test is simply that the class compiles. After that I would pin down the limiter. With a target of 15, a measured rate of 16 should drop nothing, and a measured rate of 17 should start dropping. A frame counted beyond the allowed number inside the window should be dropped, and the count should reset after one second. For the renderer, a second encode with the same texture size should reuse the backup FBO, and a change in size should rebuild it.